The animation code in the content list adapter uses confusing local variable names. In the first animation case, the alpha animator is called objectAnimator2_2, which is the suffix that belongs to case 2. Case 2 then has to use an awkward objectAnimator2_2_b. Each case's animators should be named after their case, so a reader can tell at a glance which animator belongs to which branch. Behavior must stay exactly the same.

Each switch branch in the item animation code declares its own animators with a numeric suffix that matches the case: animatorSet_1 and objectAnimator1_1 in case 1, animatorSet_2 and objectAnimator1_2 in case 2. The exception is case 1's alpha animator, which is named objectAnimator2_2. That name collides, by convention, with case 2, and it pushed case 2's own alpha-to-zero animator into the odd name objectAnimator2_2_b. I'll rename case 1's animator to objectAnimator2_1 and case 2's to objectAnimator2_2. That restores the one-suffix-per-case pattern the surrounding code already follows. Adding more suffixes, or restructuring each case into a helper method, would be a larger change than this readability fix needs.

This is a pure rename of locals, so the uses must follow. In case 1, the playTogether call on animatorSet_1 must reference the new name. In case 2, the immediate start() on the alpha animator must too. I shouldn't touch the values or timing: the translationY from delay_1 to 0, the alpha target of 1, the start delay and duration expressions driven by initialAnim_1 and index, and case 2's alpha keyframes and 500 * (index + 1) / 3 delay. Because both names are local to the switch block, nothing outside it is affected. A compile is the main check. A test could assert that items still end with alpha 1 and translationY 0 after the case 1 animation finishes, but it probably isn't worth adding just for a rename.